The view models call the shared request helper in different ways. Parameter names vary (request/error, responseCall/onSuccess/onFail, loadSuccess/loadError, launchHttpRequest with block/onSuccess/onFailure), and so do the API accessors and toast styles. The order screen should use the same single calling convention as the rest, so the helper can be kept in one form.

The order list request calls requestData with request, success and error. On a non-success response it calls response.errorMessage.showToast(), and on error it calls it.localizedMessage.showToast(). Other view models in the project are being moved to requestData with requestBody, success and fail. In that form the failure value is passed nullable, so they read it?.localizedMessage, and toasts go through the view model's showToast(message). To match, I rename request to requestBody and error to fail, switch both toasts to showToast(...), and null-guard the throwable. I keep the existing parameter names instead of adding an overload, because a second form would bring back the split I am removing.

Behaviour stays the same. Nothing is requested when UserManager.isLogin() is false. A successful response still sends GetUserOrderSuccess, with a null pageList when data is missing. A failure still sends GetUserOrderFailed and then shows a toast. A test should check the failure path with a null throwable message: the failed state is still sent and nothing crashes.